Permission checks across the app compare the result of ContextCompat.checkSelfPermission against a bare 0. This holds in the music item click handler, the song list's permission result handling, the birthday permission listener, the gallery activity and the more-apps screen. A reader has to know that 0 means granted, and some comments exist only to explain that. The comparisons should use the named Android constant for a granted permission, and other magic numbers of the same kind should also be given their names. The app's behaviour must not change.

The click listener in app.music has two gates. It asks for READ_MEDIA_AUDIO when checkSelfPermission returns something other than 0. In the other branch, it asks only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE return nonzero. Otherwise the picker opens. The prefs counters "music_permissionCount" and "permissionCount" decide whether the system dialog or the app's own dialog comes next. The logic is correct. The only problem is the literal 0, which hides the meaning, since PackageManager.PERMISSION_GRANTED is 0.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. I'll keep every operator exactly as it is: != stays !=, and the && between the two storage checks stays &&. I considered comparing against PERMISSION_DENIED with ==. I'm not doing that, because checkSelfPermission's contract is "granted or not", and "!= GRANTED" keeps the current semantics for any non-granted value. That also makes the change purely mechanical. The existing comment that mentions "f_2.a" and "returns nonzero" is now unclear and could be reworded.

The same substitution goes into SongListFragment's request-code 10 and 20 handling, PermissionRequestClickListener, GalleryActivity's READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED checks, and MoreApps. Comments that explain that 0 means granted can be dropped. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, with the import of android.view.Window. Any tests should confirm behaviour is unchanged. In particular, the storage branch should still request only when both permissions are ungranted, and the counter should still go up only while it is below 1.